The stream picker on the anime details screen no longer builds against the reworked episode and history models. Episodes now describe their streams as typed links with URLs, expose a media id, title, backdrop and file size, and history records keep the IMDb id under a new field name. The picker should again open type-1 links in the embed page and everything else in the built-in player. It should keep saving history for player links. It also stores the episode id as the file size, which is wrong, so history should record the real file size.

Today the click handler takes the chosen index `which` and reads `episode.getVideos().get(which)`. If `getEmbed()` equals 1, it starts `EmbedActivity` with the link. Otherwise it builds the player key through `AdEventSink.create`, starts `EasyPlexMainPlayer`, and replaces `presenter.history` with a new `History`. That history takes the episode id, the still path and the name. It also sets `fileSize` and `progress` to `String.valueOf(episode.getId())` and writes the IMDb id into `imdbExternalId`. The episode model has been reworked: streams are now links with a type and a URL, the identifier to use is the media id, the image is a backdrop path, and the name is the title. The sink's factory and the history IMDb field have also been renamed. So every one of these calls has to move to the new accessors or the class won't compile.

I'm treating this as a straight remapping and not reshaping the handler. The embed-versus-player branch stays keyed on type 1, the intent extras keep the same keys ("link", "easyplex_media_key", "movie"), and the long argument order to the sink stays as it is. Other fields in the handler are left alone, and their order of assignment doesn't change. The one deliberate change in behaviour is `fileSize`. It has been storing the episode id, which is clearly a mistake now that the model exposes a real file size, so I'll use that. `progress` keeps holding the identifier, which now comes from the media id. I'm not restructuring the history population, because other observers read specific history fields back and expect their current meanings.

The edge cases stay the same. `get(which)` still assumes the dialog's index matches the links list. `media.getImdbId()` is still dereferenced on the player path, so `media` must be non-null there. History is still written only on the player branch. I need to check that the links list is built in the same order the dialog shows its entries, or the selection will point at the wrong URL. The other users of the episode model, the download listener and the player observers, are being moved in the same sweep. I still need to look at whether any remaining callers use the old accessors.

A test should cover both branches. A type-1 link should start `EmbedActivity` with that link's URL and leave `presenter.history` untouched. A non-embed link should start the player with the selected URL. The resulting history should carry the episode's media id as both the constructor id and `progress`, its backdrop path, its title as `watchPath`, its actual file size as `fileSize`, and the media's IMDb id in the renamed field.